The shared `customText` composable's parameters have been renamed: the typography argument is now `textStyle`, and call sites elsewhere use `color` and `textAlign`. The referral-code input dialog still passes `style`, so it no longer builds. It needs updating so the module compiles and the dialog keeps its current look.

In `BindReferralInputContent`, `customText` is called three times. The first is the title from `pop_entercode_title` with `titleLarge`, `maxLines` 10 and centered. The other two are the cancel and OK button labels with `bodyLarge` and `ColorTokens.onPrimary()`. All three pass the typography as `style`. Other callers of the shared text helper are moving from `style` to `textStyle`, from `fontColor` to `color` and from `align` to `textAlign`, so the old name here probably fails to resolve. This file already uses `color` and `textAlign`, so renaming the keyword to `textStyle` is the only edit it needs.

I'm keeping the arguments named rather than positional. That keeps them clear next to `maxLines` and `textAlign`. No values change, so the title and button text should look the same as before. A compile of the module is the real check. A screenshot test of the dialog could also confirm that the title style, centering and button colors match what they were.